Callers of PDFStreamWriter have to handle or declare IOException on every write, even though the compressed data is held in memory and cannot really fail. This clutters the new content-writing code. Writes should not declare checked exceptions, and any real failure should still surface.

Right now PDFStreamWriter's write(int), write(byte[], int, int), writeByte and writeBytes all declare IOException and forward to getOutputStream(). The javadoc I am adding says the data is held in memory, so the checked exception only forces try/catch or throws clauses on every caller, such as the code that writes glyph text and operators. Java lets an override of OutputStream.write drop a throws clause. So I drop it, catch the IOException inside write(int) and write(byte[], int, int), and rethrow it through PDFObject.wrapException, the same wrapping used elsewhere, so a real failure is not swallowed.

I also override write(byte[]) to call write(b, 0, b.length). Then a caller holding a PDFStreamWriter reference gets a version that doesn't throw. The inherited one declares IOException. Callers that still catch IOException from these methods will probably fail to compile where the try block can no longer throw it, so they need a look. A test should check that all write paths still append bytes correctly and that an underlying failure comes back as the wrapped unchecked exception.